Our list delegates extend an `AdapterDelegate` base that is imported from several different packages across the app. This leaves no single, reliable contract for list items. The premiums delegate for TorteNia gifts should build on the same shared list-item delegate base from the adapterdelegates4 library that the other delegates are moving to.

Right now `PremiumsDelegate` extends `AdapterDelegate<TorteNiaGifts, Obnetia, PremiumsViewHolder>` from `app.delegates`. Sibling delegates import what looks like the same base from `adapterdelegates` or `delegates` instead. The need is consistency: every delegate should extend the library's `AbsListItemAdapterDelegate` with the same three type parameters. I'm not adding another in-house wrapper, because that would repeat the fragmentation. The generic arguments and the stored `onRegisterClick` callback stay the same, so only the import and the supertype move.

What needs a look is the overrides. This class overrides `isForItem(item, items, position)`, but the library's abstract check is probably `isForViewType`, so that name and its list parameter type have to line up. The create and bind overrides need the same check. Once every delegate is off the old bases, those base classes can probably go. A test should confirm that the delegate claims only `TorteNiaGifts` items and still invokes the register callback.